The device-list screen's dependency wiring no longer matches the rest of the app. The contract, module, factories, adapter and fragment injector it relies on have been renamed or moved, and the fragment and presenter now expect the room-status contract's model and second view type plus the new room panel adapter. As a result, the hand-written device-list component no longer lines up with its collaborators and the app stops building. The component should be realigned with the current names and types. Its behaviour must not change: shared instances, the builder checks and what gets injected into the fragment all stay as they are.

Today `DeviceListComponentImpl` implements `DeviceListComponent`. Its builder takes a `RoomStatusModule`, and it pulls providers from the `di.module` package: `RoomStatusModelProvider`, `RoomStatusViewProvider`, `RoomPanelListProvider`, `RoomPanelAdapterProvider` and `ItemDecorationProvider`. Its fields are typed with `DeviceListContract.Model`, `DeviceListContract.View` and `RoomPanelListAdapter`. It injects the fragment through `DeviceListFragmentInjector.injectRoomPanelAdapter` and `injectItemDecoration`. Every provider except the AppComponent-backed ones is wrapped in `DoubleCheck`. That way one list instance feeds both the adapter factory and the presenter factory, and the fragment gets the same adapter the presenter holds.

The need comes from the surrounding classes moving. `DeviceListPresenter` now extends `BasePresenter<RoomStatusContract.Model, RoomStatusContract.View2>`, and its constructor takes a `RoomPanelAdapter`. `DeviceListFragment` implements `RoomStatusContract.View2` and has `@Inject RoomPanelAdapter deviceAdapter`. It also builds the component with a `DeviceListModule`. The component's provider types have to follow, or the call to `DeviceListPresenterFactory.create` will not type-check. So I retype the contract providers to `RoomStatusContract.Model` and `View2`, and the adapter provider to `RoomPanelAdapter`. I point the creations at the new factories in the `di` package: `DeviceListViewFactory`, `RoomPanelListFactory`, `DeviceListAdapterFactory` and `ItemDecorationFactory`. I make the class implement `DeviceListFragmentComponent` and have `build()` return that type.

One wrinkle is a name clash. The model-binding factory in `di` is called `DeviceListModelFactory`, and that is the same simple name as the `mvp.model.DeviceListModelFactory` this class already imports to build the concrete model. Java has no import aliasing, so I keep the existing import for the model one and spell the `di` one fully qualified at its single use. `DFragmentComponentImpl` resolves its `DModelFactory` clash the other way round: it imports the `di` one and spells the model one fully qualified. I don't rename the private fields such as `deviceListModelContractProvider` or `appUtilsProvider`. They are internal, and renaming them would only add noise.

The member injection moves to `DeviceListFragmentMembersInjector.injectAdapter` and `injectHelper`. I still need to confirm that those two write `deviceAdapter` and `itemDecoration` respectively. If they were swapped or targeted other fields, it would compile only if the types happened to line up. The presenter still goes in via `BaseFragment_MembersInjector.injectMPresenter`. The fragment now extends `com.jess.arms.base.BaseFragment`, which is what that injector expects. Callers that held the result of `build()` as `DeviceListComponent` will need a look, since the declared type changes. The fragment's setup code is the likely one.

Behaviour at the edges should stay as it is. `build()` still throws `IllegalStateException` when the module or the AppComponent is missing. The message is still the canonical name plus " must be set", so for the module it now names the new module class. `setModule` still rejects null immediately through `Preconditions.checkNotNull`. Each `build()` still creates an independent component with its own memoized model, presenter, adapter and list. The ordering in `initialize` is unchanged, so the list provider exists before the adapter and presenter factories receive it.

A test should pin the wiring rather than the renames. First, building without a module throws `IllegalStateException` whose message contains the module's canonical name, and `setModule(null)` throws `NullPointerException`. Second, after injecting a fragment, its `deviceAdapter` is the very instance the presenter holds, and the list the adapter sees is the presenter's list. Third, two separate builds produce distinct adapters and presenters. Finally, `itemDecoration` is non-null and comes from the module.